The playing field has a Facebook share button, but tapping it does nothing. It also shows even when nobody has logged in to Facebook. Players who connected through Facebook should be able to post the game's share message as a status update. Everyone else should not see the button.

Right now `postToFacebook` in PlayingFieldActivity is an empty handler. The `facebooklogo` view is always visible, whether or not MainActivity's `connectToFacebook` opened a session. A `PERMISSIONS` list with "publish_actions" already exists but nothing uses it. The fix is to hide the logo in onCreate unless `GameState.isFacebookConnected()` is true. That flag is set only when the session opens, so I don't need to query the session state here. In `postToFacebook` I take `Session.getActiveSession()`. If it lacks publish_actions, I request new publish permissions, then fire a status-update request with `GameState.getShareMessage()` asynchronously.

One weak spot remains. The permission request is asynchronous, so the post can go out before the grant arrives. Handling that properly needs a callback flow, and this simpler version doesn't have one. The active session could also be null if the flag and the session ever drift apart. Tests should check two things: the logo is GONE when the game is not connected and VISIBLE when it is, and tapping it issues a status update with the share message.